The saved-data loading code in GameEngine is hard to read. Every byte it pulls from the save buffer is wrapped in an explicit int cast before it is masked and shifted. This makes the lines that rebuild the coin count, slider positions and the per-stage arrays (defeated, seconds, best combo, continues, score, cleared) very long and noisy, so mistakes in offsets or shifts are easy to miss. The loader should read more plainly. Every value it loads, including master volume, must come out exactly the same as it does today for any existing save.

The loader takes a byte array `data` and rebuilds its state from fixed offsets. Single bytes become flags by comparing them to 1. The two volumes are read as `data[4] & 0xFF` and `data[5] & 0xFF`. The slider values, `coins`, and six arrays of 11 entries each are rebuilt as big-endian 32-bit ints from four consecutive bytes. For the arrays, entry i starts at `(i << 2)` past a base of 32, 76, 120, 164, 208 or 252. Every byte operand is written as `(int)data[...]` before the `& 0xFF` mask, and master volume gets `(int)data[4]`.

Those casts do nothing. In Java, `byte & int` already promotes the byte to int with sign extension, so `(int)b & 0xFF` and `b & 0xFF` give the same value in 0..255. The shifts then act on that int exactly as before. Bytes with the high bit set keep working, and the existing comment that a stored 0xC8 reads as 200 stays true. If the top byte of a four-byte group is 0x80 or above, the assembled value is still negative, just as it is now. The only effect of the casts is to make every line longer and to hide the offsets and shift amounts, which are the parts a reader actually needs to check.

The repeated four-byte pattern also suggests pulling it into a small helper that reads an int at an offset. That would be tidier. However, it adds a new method, changes how the call sites look, and turns a purely syntactic cleanup into a structural one. I want every expression to keep its exact arithmetic so it can be compared term by term with the current line, so for now I am only dropping the casts. A helper can come later.

The one spot that needs care is `SoundManager.setMasterVolume(data[4])`. If the method takes only an int parameter, the byte widens implicitly to the same sign-extended value the cast produced, so nothing changes. If `SoundManager` has an overload taking byte or short, removing the cast would pick a different overload. I still need to check its signatures before relying on this. The call sits inside its own try/catch, and that stays as is. The value passed is still the unmasked byte, not the masked `effectsVolume`. That difference exists today, and changing it is outside this cleanup, though it may deserve a separate look.

Nothing else should need to change. The indices, the masks, the `coinsText = GameWorld.scrambleInt(coins)` derivation, the `scoreB` and `lastMenuItem` reads, and the final `setTabState` calls all stay the same. The write side of the save format is not touched, so existing saves load identically. I will still search for other places that build ints from this buffer in the same cast-heavy style, because keeping them consistent would be worthwhile. Any such edits would be separate and optional.

A test should load a buffer whose bytes cover the edge values and compare the result with what the current code produces. Useful byte values are 0x00, 0x7F, 0x80, 0xC8 and 0xFF, placed in the volume bytes, in every position of the slider, coin and per-stage groups, and at the first and eleventh array entries. It should assert that effectsVolume reads 200 for a stored 0xC8, that four bytes of 0xFF assemble to -1, and that master volume receives the same argument as before. Beyond that test, a clean compile is the main check.